Search results in the message search screens highlight the matched keyword by building an HTML string, but the rest of the text goes into that HTML exactly as typed. When a message, contact name or default value contains characters such as <, > or &, the result is read as markup: parts of the text render wrongly or disappear. Users should always see the original text with only the keyword coloured. This must hold whether or not a keyword is given and whether or not anything matched.

Today `changeColorNoSize` builds its HTML from raw slices of `txt`. It returns the text untouched when the keyword is empty. When there is a keyword, it appends the text before each match, the match itself wrapped in a `<font color='#F95538'>` tag, and whatever follows the last match, all without escaping. `changeColorNoSizeBatch` walks `likeList` and treats any result that differs from the entry as a hit. If nothing hits, it returns `defVal` as is. The output is probably fed to an HTML renderer, so any markup characters in user text get parsed as tags or entities instead of being displayed.

I want every piece of user text escaped and only my own `<font>` wrapper left as markup. The escaping has to happen per segment, after slicing. Matching runs on lowercased copies, and the offsets `start`, `oldstart` and `likeLength` index into the raw text. If I escaped `txt` up front, those offsets would no longer line up. The keyword could also match inside an entity such as `&amp;`, which would split the entity. So I'll keep the slicing as it is and pass each slice through `TextUtils.htmlEncode`: the text before each match, the match itself, and the tail after the last match. The empty-keyword branch also gets encoded, so callers always receive HTML-safe output. An empty `txt` still returns "".

This changes the hit test in `changeColorNoSizeBatch`. A non-matching entry now comes back escaped. If the entry contains any character that encoding changes, comparing it against the raw `like` would always report a difference and give a false hit. I'll compare against `htmlEncode(like.toString())` instead. A result that differs only by escaping then still counts as a miss, and only an added `<font>` tag counts as a hit. The `defVal` fallback also has to be escaped so the method's output is uniformly HTML. It can be null, and `htmlEncode` should not be handed null, so null stays null. The `typeList` prefix is still added without escaping. I'll leave that alone, since those labels probably come from the app rather than from users. I'll update the javadoc to describe the escaped return values.

Other places may already escape these strings before rendering. If so, the text would now be escaped twice, and the callers of both methods need a look. `htmlEncode` also turns quotes and apostrophes into entities. Once the string is rendered as HTML that is harmless, but a caller that shows the string as plain text would display the entities.

Tests should cover these cases:
- Text containing `<b>` or `&` with a keyword inside and outside those characters: the output keeps the escaped text intact and wraps only the match.
- An empty keyword: the output is the escaped text.
- A keyword that occurs in the text only inside an escaped entity, such as "amp" when the text has `&`: no false match.
- The batch method with an entry containing `&` that doesn't match: no hit is reported, and it falls through to an escaped `defVal`.
- A null `defVal`: the result is null.